The interceptor checks for a null chain through a helper called `y.p.c.j.e`, which says nothing to a reader. The same opaque call appears across many classes. Callers and reviewers should see the standard Kotlin null-check, so it is clear what the check does and what it fails with.

`OfflineCacheInterceptor.intercept` starts by passing the chain and the string "chain" to `j.e` from the `y.p.c` package. That name tells nobody that this is a parameter null-check. After the check it takes the request. If `connectivityGateway.connectivityHelper.isConnected` is false, it rebuilds the request so that cached responses are accepted while offline. None of that logic needs to change. The aim is only to make the guard readable. I'll replace the call with `Intrinsics.checkNotNullParameter(chain, "chain")` from `kotlin.jvm.internal`. It is the well-known equivalent and keeps the same parameter-name message. I'll also swap the import.

I don't want a local wrapper or a hand-written `Objects.requireNonNull`. The same swap is going through `ConnectivityGateway`, the action classes, the presenter and the converter, and they should all match. Other names under `y.p` are still used elsewhere, such as `y.p.c.k` and `y.p.b.l`, so those stay. I still need to check for any remaining `j.e` callers. A test should confirm that a null chain throws an exception naming "chain". It should also confirm that the offline path still rebuilds the request the same way.